The data binding classes type their observable fields with a lifecycle type called `zxl`. The name is unclear and says nothing about what the type is. In this map screen binding and in the other generated bindings, such as the navigation panel, dashboard and price label bindings, the observable slots should be typed as the standard `LiveData`. The class comments should also call them `LiveData`.

Today nobody reading these classes can tell that `showSummary` or `backgroundColor` are ordinary observable LiveData values. That makes the binding code hard to follow and hard to check against the view models that supply those values.

This binding observes two local slots. Slot 0 is `showSummary`, a Boolean. Slot 1 is `backgroundColor`, an Integer. `onFieldChange` switches on the local field id, casts the incoming object to `zxl`, and hands it to `onChangeStateFlag` or `onChangeStateValue`. Each handler returns false unless fieldId is 0. In `executeBindings`, the masks `dirtyFlags & 21` and `dirtyFlags & 26` decide whether a local is fetched. That local is typed `zxl<Boolean>` from `listener.getShowSummary()` or `zxl<Integer>` from `model.getBackgroundColor()`. The type is plainly the observable holder, but its name hides that.

The fix is a rename everywhere the type appears. That means the import, the two casts in the switch, the two handler parameter types, and the two locals in `executeBindings`. I am not touching the dirty-flag masks, the fieldId checks or the call order, because the behaviour should stay exactly the same. The other binding classes that use `zxl` need the same rename. So do their comments about "zxl slots", which become "LiveData slots".

The bindings cannot compile until the type actually carries this name in the lifecycle package. The getters they call, `getShowSummary`, `getBackgroundColor` and the others, have to return `LiveData`. Those declarations still need a look across the rest of the project. The casts in `onFieldChange` stay raw, as they are now, so there is no new unchecked warning to handle.

For a test, I would pin down that a change on slot 0 or slot 1 with fieldId 0 returns true and requests a rebind. A non-zero fieldId, or an unknown local field id, should still return false.